Core entity elements are supposed to compare equal and hash the same regardless of whether a GUID is set. That is checked for only a few element kinds today. It should hold for, and be tested on, every core-derived element type, including paths, fields, connection info sets, procedures, GUI elements, RPCs and procedure groups. Otherwise sets and maps of entities behave inconsistently.

The test in EntitiesRoundTripTest loops over element classes and builds each one twice through core(kind, ...), once with GUID "g-3" and once with an empty GUID. It records a miss when the two are not equal or when a HashSet holding one does not contain the other. Right now the loop covers only Core_Element, Folder_Element, HostTable_Element and Info_Element. So if the other element types override equals or hashCode in a way that pulls in the GUID, or compare fields the base ignores, nothing catches it.

I am adding Path_Element, Field_Element, ConnectionInfoSet_Element, Procedure_Element, GuiElement_Element, RPC_Element and ProcedureGroup_Element to the same loop. I am not writing a separate test per class, because the shared helper already expresses the contract. The core helper probably has to be able to instantiate each new class, likely by reflection, so each class needs a constructor it can reach. Any of these classes whose equals or hashCode currently differs will need fixing alongside the test. The test pins down both halves of the contract: equality, and hash agreement through set lookup.